When the user taps the Google Play button in the dialog and no app on the device can open the store or market page, a "not found" toast appears and the listener gets onCancel. The button handler then goes on to call onPositive as well. The caller receives two contradictory outcomes for one tap, and may act as if the user went to the store. What we want is that a failed store launch reports only the cancel outcome, while a successful launch still reports onPositive.

Today GooglePlayPositiveClickListener.onClick calls openMarketPage for the TVS type, or launchGooglePlay for the plug-in types. Right after that it calls mListener.onPositive whenever a listener is set. Both launch methods catch ActivityNotFoundException, show the IDMR_CAUTION_NOT_FOUND_APPLICATION toast and call mListener.onCancel. The comment there says the caller should see the same outcome as a cancelled dialog. Because onClick never learns that the launch failed, onCancel is followed by onPositive, which breaks that promise.

The click handler needs to know whether the launch failed. I could change both launch methods to return a boolean, but they are probably called from other places too, and I'd rather not change their signatures. Instead I'll add a private mStoreNotFound field on the fragment. Both catch blocks set it to true, and onClick resets it to false before launching. onClick then calls onPositive only if the flag is still false and a listener exists. Resetting at the start of every click matters. If the user taps again after a failed attempt, for example because the dialog is still showing, a stale true would wrongly block onPositive after a later launch that works. The javadoc on the listener class should say that onPositive fires only when the store could be opened.

A test should pin down three things. When the intent resolves, onPositive is called once and onCancel is not. When it throws ActivityNotFoundException, for both the TVS path and the non-TVS path, onCancel is called once and onPositive is never called. A failed click followed by a successful one still gives onPositive.